Live-room chat rows in the message list show wrong content when they are recycled. If a live message's customData fails to parse, the row keeps the time, room number, image and description of whatever message it showed before. Tapping such a bubble can also crash, because the click path parses customData again without any error handling. The failed-send indicator is never hidden either, so a row that once showed a failure keeps showing it after the message is sent or is sending. Each row should show only its own message's data and its current status.

At present `onSetUpView` parses `message.getCustomData()` into `HttpResult.Goods` inside a try/catch. On a `JSONException` it only writes a log line and then calls `handleMessageStatus`. Chat rows are reused, so the text views and `mIvRoomImg` still hold values from an earlier message. The javadoc even says fields keep their previous text. `onBubbleClick` parses the same data again with no try/catch and uses `goods.getNum()` directly. Bad JSON throws there, and a null result leads to a null dereference. `handleMessageStatus` sets `statusView` visible in the failed case but never hides it in the sent or sending cases, which is stale state again.

The fix is local to each path. In the catch block of `onSetUpView` I clear `mTvLiveTime`, `mTvRoomNum` and `mTvDesc` to empty strings and set the image drawable to null. The row then shows blank content rather than another message's details. I could instead hide the whole bubble or show a placeholder, but that changes layout behaviour. Clearing is the minimal honest state, and the status is still applied afterwards. In `onBubbleClick` I catch `JSONException`, log it with the same message, and return. I also return when `goods` is null. Pulling the parse into a shared cached field is tempting, but the existing comment says parsing happens on every click, and I'd rather not change that here.

For status, I hide `statusView` in cases 1 and 3, so only case 2 shows it. The default branch stays untouched. As the javadoc notes, `progressBar` and `statusView` are not null-checked, and that constraint on self-sent layouts remains. I update both javadocs to describe the new behaviour.

Tests should check the following. A row bound first to valid data and then to malformed data ends with empty texts and no image. Clicking a row with malformed or null-producing customData returns without throwing and without navigating. A self-sent row that moves from status 2 to 1, or from 2 to 3, ends with `statusView` gone.